Deep link resolution in DeepLinkSegue still reads the old configuration shape: a deepLinks list whose entries carry paramsMapping. The configuration now exposes mail app deep links with their values. Incoming URLs should match and resolve against that model, so configured deep links keep opening the right screens with the right extras.

Right now resolve() takes the configuration from ConfigurationRepository and reads its deepLinks list. It picks the first entry whose pattern matcher matches the whole URL, builds an intent, and fills its extras from buildExtras(url, deepLinkConfig.paramsMapping). If no handler is found it logs and returns null. The configuration model has been renamed and reshaped across the project, as the other call sites switching to new accessor names suggest. So the property this class reads should become mailAppDeepLinks, and each entry's mapping should come from values instead of paramsMapping.

I keep the matching and the null paths exactly as they are and touch only the two accessors. buildExtras probably needs a look to confirm that values has the same key/value shape it expects. A test should check three things. A URL matching a configured pattern produces an IntentAction whose extras come from values. A URL that matches nothing still returns null. When several patterns match, the first one still wins.